When the sensitivity dialog in Settings is opened, the "detect" button is pressed (which raises the media volume to its maximum), and the dialog is then dismissed with Back, the sensitivity row is restored but the phone's music volume probably stays at maximum. Backing out should leave everything as it was before: the sensitivity value and the user's chosen media volume.

The current test checks only half of the restore-on-back behaviour. It sets the sensitivity to 30 in the dialog and saves. It then reopens the dialog and presses Back. Finally it checks that the sensitivity row and Utility.getProgress() are back at 30. The button that probably causes trouble is buttonDetect. Pressing it drives STREAM_MUSIC to getStreamMaxVolume, and a Back dismissal probably has to put the volume back to the app's chosen level, the one stored through Utility.setTheVolChoiceApp. I want the test to hold this down, so the cancel path has to restore the volume as well as the progress.

To do that, the test sets the volume choice to 5 and reopens the dialog. It clicks buttonDetect and asserts that the stream is now at its maximum. It then dismisses the dialog in two ways: the key event that is already there, plus onBackPressed(), with the main looper idled after both. I also assert that the dialog is no longer showing, so a dismissal that never ran cannot pass by accident. The final asserts cover three things: the row progress is 30, the stored progress is 30, and the stream volume is back at 5. The production dialog code probably needs a matching change so that its cancel path restores the saved volume choice, and I still need to check that.